Our analytics call sites describe the same tracking fields under different names. One screen says primaryCategory and subCategory, another says category, funnelCategory or siteSubSection, and another says screenClass. Extra values are attached through a static helper that takes the bundle as its first argument. The event and screen-display use cases name their payload screenData or eventData. Because of this, reviewers can't easily tell whether two screens report the same thing. I want one consistent vocabulary across the Bluetooth turn-on, scanning, plug-in and data-privacy screens, with the tracked values themselves left unchanged.

TurnOnBTViewModel builds its funnel bundle with named arguments pageType, primaryCategory and subCategory. It then adds step_name and item_category_event through AnalyticsUtils.safePutString(trackingData, …). It passes the result to trackEventUseCase.execute as eventData, and its two screen-display calls use screenData. In the other view models the same concepts go by yet other names. The helper and the use cases are being reshaped around a single naming scheme: the page and category arguments to trackingBundle become pageName, pageCategory and pageSubcategory, safePutString becomes an extension on Bundle, and the payload argument of both execute calls becomes parameters. This file has to follow, or it won't compile.

Here that means renaming primaryCategory to pageCategory and subCategory to pageSubcategory, and leaving pageType as it is. The two safePutString calls become calls on trackingData. safePutString is declared inside AnalyticsUtils, so calling it on a Bundle needs an explicit import of AnalyticsUtils.safePutString. Keeping the old static form would have been possible, but the other view models are moving to the receiver style, and mixing the two styles would defeat the point. The project probably has further call sites and reshaped helper and use-case code, and all of that needs to move together. The sibling view models also switch to property access for ioTMachineType and sessionId.

One edge case needs care. Two trackingBundle calls here pass four strings positionally, for example "barista-turn-on-bluetooth", "bluetooth-prerequisite", …. Renaming doesn't touch them, but if the parameter order shifted, they would silently put values under the wrong keys. I still need to check the order against the new signature. A test should capture the bundle given to trackEventUseCase and trackScreenDisplayUseCase and assert that the category, subcategory, step_name and item_category_event values match what was sent before.